In the automatic mode of the post-it sampling in PostIt, the code that sizes the reduced image copies the width and height into two redundant aliases before using them. This is needless noise in code that is already dense. It should read directly from the real dimensions, with the behaviour unchanged.

In the automatic branch, I compute a scale factor sc from w and h so that the longer side comes down to about 160 pixels, never above 1. The reduced size is then clamped to at least 8 pixels per side. Before that, the code assigns sw = w and sh = h, and those aliases are used only to compute sx and sy. They add nothing: no conversion, no adjustment, and nothing else in this block reads them. They only make the reader wonder whether the sampled size is supposed to differ from the source size.

I'll drop the aliases and compute sx and sy straight from w and h, leaving the max(8, …) clamp and the rounding as they are. Nothing else in this block refers to sw or sh, but I still need to check the rest of the function to be sure. The output must not change. A test that samples the same bitmap before and after the cleanup should find the same window.